On the calendar pop-up screen, the row of weekday names above the grid is built from a calendar day view class that is probably meant for something else, not a simple name cell. Tapping the month title also runs a title click listener, which probably does not belong in a pop-up. The header should show just the seven weekday names in the theme's font, colours and background, and tapping the title should do nothing. The field holding the calendar views should also have a name that matches what it holds.

Today the header loop fills a `dayViews` array of `CalendarDayView2`, sized from `DAY_OF_WEEK`. Each cell is built with the typeface, background colour, lunar and holiday-mark flags, text colour and line colour. The title gets a `CalendarTitleClickListener`. I replace the cell class with a small `View` that only paints the background and draws one name, centred horizontally. It draws the name at `calTextTop`, or at `calTextTop / 1.4` when `isTopMenu` is set, plus `textDayTopPadding`. Its constructor takes the same seven arguments, so the call site and the array allocation only need the type changed. It ignores `showLunar`, `showHolidayMark` and `lineColor`, and that is fine for a row of names. I still need to check that every setter the loop calls after construction is on the new class (`setTextDay`, `setTextDaySize`, `setTextDayColor`, `setTextDayTopPadding`, `setCalTextTop`, `setTopMenu`), because anything else will not compile.

For the title I could drop the `setOnClickListener` call. That leaves the title's clickable state depending on the layout, though. Attaching a listener that does nothing keeps the view clickable, as it is now, but removes the action. I am keeping the existing loop structure as it is, including the `dayViews[i]` index inside the `j` loop.

Renaming `monthViews` to `weekViews` is a change to a public field. Listeners or helpers that read the activity's fields may use the old name, so I need to search the project for every use. Reload and pager code are the likely places.

A test should check three things. The header shows seven names in the configured start-of-week order, in the theme's colours. The name is raised to `calTextTop / 1.4` only when top-menu mode is set. Tapping the title starts no action.